The JS-bridge command handlers in the web screens take their callback as a type called only `d`. Nobody can tell from that name what it is. Every `handleJsCommand` signature should use the bridge's clearly named callback type, so the web code is readable and easier to maintain. Handler behaviour must stay the same.

Today `WebViewListener.handleJsCommand` takes its callback parameter as `com.github.lzyzsd.jsbridge.d`. The overrides follow that signature: `WebActivity`, `LiveClassWebActivity`, the Kotlin `BarrichClassWebActivity`, `AbsWebFragment` and `LivingVideoFragment`. The name says nothing about its role as the callback that answers a JS call. I want every signature to name it `CallBackFunction` instead. Because these are overrides, the interface and all implementations must change together, or the Java and Kotlin builds break. Any other user of `d`, such as the bridge helper, still needs a look.

I could add an alias so the old name keeps compiling. That would leave the unclear name in circulation, so I am changing the imports and signatures directly. The bodies stay untouched. `BarrichClassWebActivity` still calls super first and returns that result. `LiveClassWebActivity` still swallows "doRotate". The main check is that everything compiles and JS commands still reach their handlers. The unclear `BridgeWebView.b_2` is left for separate work.